The list adapters and the base activity hand their data to layouts through hard-coded data-binding variable ids such as 2 and 3. These are generated numbers that shift whenever a layout variable is added or renamed. Binding should follow the variable's name so rows and screens keep getting their data.

Right now BlindBoxCommentsAdapter calls setVariable(2, msg) on its ItemBlindBoxCommentBinding and then executePendingBindings. The many other adapters in the app do the same with 2, and BaseActivity passes 3 for its view model. Those integers only mean "item" and "viewModel" by accident of how the BR class is generated. If the variable set changes, the ids can move. setVariable then probably returns false or hits the wrong variable, and the compiler gives no warning. So I'm replacing every literal with the named constant, BR.item here and BR.viewModel in BaseActivity, and importing com.mimevia.bj.BR in each file.

I could switch to the typed setters like setItem, but that would depend on how each layout declares its variable. The named id keeps the generic setVariable call everywhere. The early return on a null message and the immediate executePendingBindings stay as they are. A check should confirm that a bound row shows its own message and that each layout really declares a variable named item.